Screens and fragments each override a differently named, differently typed hook for setup. Examples are onEvent, inject, setupComponent and injectDependencies, each taking an ActivityModule, with some building their own component. This makes the lifecycle hard to follow. Every screen should instead implement one consistent set of setup hooks that receives the app's shared component.

ACWebFragment extends BaseFragment<Object> and overrides onEvent(ActivityModule) with an empty body. Sibling classes use inject, setupComponent or injectDependencies for the same slot, and some build DaggerAppComponent2 from an ActivityModule. The naming drift makes the base classes' call order unclear. I'm making the hooks uniform: getLayoutId, initInjector(AppComponent), initView, initData, with BaseActivity and BaseFragment calling them in that order. Screens with presenters just call appComponent.inject(this) instead of building their own component.

This fragment has no presenter, so its initInjector stays empty. I drop the Object type argument and use the raw BaseFragment, as the presenter-less activities already do with BaseActivity. It still implements FirstView, and its tab behaviour is untouched. Every BaseFragment and BaseActivity subclass must switch together, or compilation breaks. A test should confirm the fragment still inflates and shows its list or web page without an injected presenter.